The click handlers and loader callbacks in MailActivity use placeholder parameter names: arg0, arg1. MessagesActivity and MatchesActivity do the same. Readers cannot tell from the name whether a value is the clicked view, the loader id, the args bundle or the loaded data. That makes the code harder to follow, especially in onLoadFinished, where the result is assigned to a field. The parameters should have names that say what they hold, consistently across these activities, and behaviour should not change.

In MailActivity, onClick(View arg0) checks arg0.getId() against btn_Send, btn_Pic and btn_home. onCreateLoader(int arg0, Bundle arg1) builds a MailLoader with gcm_id and ignores both parameters. onLoadFinished(Loader, ArrayList arg1) dismisses progressDialog if present, stores arg1 into mailList, and builds a MailListAdapter. onLoaderReset(arg0) is empty. None of this is wrong, but the names carry no meaning. In MessagesActivity and MatchesActivity, the null check and the empty-list check on arg1 are especially hard to read when you have to remember that arg1 is the loaded list.

I'm renaming to the conventional names: v for the clicked view, id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset. This is purely local. Parameter names are not part of the Java method signature, so the View.OnClickListener and LoaderCallbacks implementations still match and no caller changes. I'm doing MessagesActivity and MatchesActivity in the same pass so all three read alike.

The one edge case is shadowing. Each activity has a field named loader that onCreateLoader assigns. Naming the onLoadFinished and onLoaderReset parameter loader shadows that field inside those two methods. In MailActivity, neither body refers to the field after the rename: onLoadFinished only touches progressDialog, mailList and the adapter, and onLoaderReset is empty. The other two activities' bodies don't use the loader field either. I still need to recheck this if anyone later adds a loader reference inside those methods, because it would quietly bind to the parameter. There is no behaviour to test beyond compiling. A quick check that send, picture and home buttons still dispatch, and that loaded lists still display, is enough.